Several navigation helpers have names that do not match the screens they open. "Feed" calls open the sign-up screen and "post" opens the add-video screen, so call sites such as the deep-link router read wrongly and mislead whoever maintains them. The names should say what actually opens, and no behaviour should change.

In `FragmentNavigator`, `showFeed(ResultCallback)` adds a `SignUpFragment`. `showDefaultFeed()` just calls `showFeed(null)`, and `showPost` builds an `AddVideoFragment`. `showContact` is what every "ask question" entry point calls; its body builds a fragment transaction, and the fragment is probably the ask-question screen. `showDetail` is likely a banner screen, judging by where it is used, though that still needs a look. The router's signed-out branch calls `showDefaultFeed()`, which reads as "go to the feed" but really opens sign-up. A drawer comment even has to explain the mismatch.

I'll rename instead of adding correctly named wrappers next to the old ones. Keeping both sets would leave two vocabularies for the same screens. The new names are `showSignUp` (both overloads), `showAddVideo`, `showAskQuestion` and `showBanner`. Every caller has to move with the rename: the router, drawer view holders, `ShareAppFragment`, `CreateContentFragment`, the quiz, rhyme, QA and shorts screens, `ActionDialogs`, `QaPostTask` and `ShortsFeedTest`. I also need to update the stale comments that mention `showDefaultFeed`. Behaviour stays identical, so a test should pin that the askquestion and submitvideo deep links, and the signed-out branch, still open the same fragments as before.